When no pause has been saved yet, the pause dialog's slider opens at the wrong position. The summary shows the pause in seconds (three per step), but the slider counts steps. The slider should start at the step that matches the summary.

The summary is built from current_pause_value * 3 followed by the "second" or "seconds" unit, so a stored 2 reads "6". In onPrepareDialogBuilder, timeBar has a max of 2. Its progress comes from getPersistedInt, and the fallback for that call is the first character of the summary parsed as an integer. That character is a seconds count (0, 3 or 6), not a step index. So whenever nothing is persisted, the fallback is three times too large. A summary of "3" asks for progress 3 on a bar whose max is 2, and the slider probably lands on the end instead of the middle.

The smallest fix is to divide the parsed digit by 3, so it becomes a step in the bar's 0–2 range again. The parse still relies on the summary starting with a single digit. That holds for 0, 3 and 6, and I'll reword the constructor comment to say "a single digit" and not "the count". A test should open the pause preference with nothing persisted and check that the SeekBar progress times 3 equals the seconds in the summary.